The edit-profile screen no longer builds after the shared utilities were reorganised. Several helpers it relies on have been moved or renamed: keyboard utilities, the challenge progress store, the time and permission helpers, the image loader's constructor argument, and the accessor on the edit-profile component that supplies its presenter. Other screens, such as the game presenter, rank adapter and dynamic web page, are being moved to the same APIs. Please bring this screen in line so the app compiles again. The profile editor must behave exactly as it does now: birthday display, date-picker defaults, avatar picking and the camera permission flow.

This fragment still imports KeyboardUtils from the old views package and ChallengeProgressStore from the old challenge package. It calls component.presenter(), TimeUtils.getAge, TimeUtils.isDefault and PermissionUtils.hasPermissions, and passes a Glide Priority to GlideImageLoader. Each of these now points at something that was moved or renamed in the shared code. ChallengeProgressStore now sits in the store package. The rank adapter already calls TimeUtils.daysUntil where it used getAge. So the screen fails to compile. Nothing about its behaviour is meant to change, only the bindings.

Most of the fixes are mechanical. KeyboardUtils moves to com.dalvebex.common.utils.ui and ChallengeProgressStore to store. The presenter comes from component.profileEditView(). Camera permission is checked with hasAllPermissions. With one permission in the array, "all" and the old check should agree, though I still want to read hasAllPermissions to be sure. GlideImageLoader now takes a MemoryCategory, so I pass MemoryCategory.LOW instead of Priority.LOW for the Matisse picker. I keep the existing low-priority intent for avatar thumbnails rather than switching to a default, but I should confirm what that constructor argument really controls now.

The two time calls need the most care, because a wrong mapping compiles fine and quietly breaks the UI. The birthday display clears the field when the age helper returns -1. I am switching it to TimeUtils.daysUntil, matching the rank adapter, which uses the same -1 check. The name is unclear for something read as an age, so I need to read its body. It must return -1 for exactly the birthdays the old call flagged, or the field could show a bogus date or hide a real one. The date-picker default used !isDefault(selfBirthday) and now uses isAfterMinDate(selfBirthday), with the negation dropped. That only keeps behaviour if isAfterMinDate is true for every real birthday and false for the placeholder value. A birthday that falls exactly on the minimum date is the boundary I need to check in its comparison. The null check in front stays as it is.

I considered keeping thin adapters under the old names so this file would not change. But the other callers are already moving to the new names, and shims would leave two spellings of the same helpers in the codebase. Updating the call sites directly is cleaner. The remaining callers of the old packages and names also need to be found, since leftovers elsewhere will break the build the same way.

Tests should pin down the behaviour that survives the renames. An unusable stored birthday leaves the birthday text empty, and a valid one shows the formatted date. The picker opens on the stored birthday when it is set and valid, and on its fallback when the birthday is null or the placeholder. The camera launches directly when permission is granted and shows the tips dialog otherwise. A build check confirms the component accessor and imports resolve.